The Books activity's storage-permission code is hard to read and hard to maintain. `checkPermissions` calls helpers with unclear names (`d0.a_2.a`, `c0.a_2.c`) to check and request the read and write external storage permissions. The result handler compares against raw `0` values for both the grant status and the toast duration, and comments are needed to explain what those numbers mean.

This code should use the standard AndroidX permission APIs and the named framework constants. Anyone reading it should be able to see what it does without decoding it. The user-visible behavior must stay exactly the same.

Today `checkPermissions` returns true right away below API 23. On API 23 and up, it asks `d0.a_2.a` about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and treats a result of 0 as granted, which a comment has to explain. If either permission is missing, it calls `c0.a_2.c` with both permission strings and request code 1, then returns false. `onRequestPermissionsResult` shows a toast based only on `iArr[0]`, using 0 for "granted" and 0 for the duration. What these helpers actually are is unclear from their names. The calling pattern matches `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I'll call those directly from androidx.core. The `d0`/`c0` classes can stay in place for anything else that might use them; that still needs a look.

I'm swapping the literal 0s for `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_SHORT`. Both constants equal 0, so behavior doesn't change, and the comments about raw values can go. I'm keeping the rest as it is on purpose: the same permission strings, the same request code 1, the same misspelled toast texts, the `iArr.length > 0` guard, and the existing comment saying only the first result decides the toast and the request code isn't checked. Fixing any of those belongs in a separate change. I'm also regrouping the imports, moving the project `R` import below the androidx ones and adding `PackageManager`, `ActivityCompat` and `ContextCompat`. The build probably already depends on androidx.core through appcompat, but that is worth confirming.

A test should pin down the current behavior. Below API 23 the method returns true with no request. When both permissions are granted it returns true. When either is denied it returns false and requests both with code 1. For the result handler: a first result of granted shows "Permisson Granted", denied shows "Permisson not Granted", both as short toasts, and an empty array shows nothing.